The Robolectric test classes each carry their own copy of a reflective helper that reads a private field from an app object, searching up the class hierarchy. The copies have drifted apart in return type and in how they fail. One shared helper should serve every test, with consistent behaviour when a field is missing.

In DocumentsTest the helper returns a plain Object and rethrows the last NoSuchFieldException once it reaches a class with no superclass. CollectionsTest and ImportTest use a generic version that stops when the type becomes null and then throws a NoSuchFieldException carrying the field name. Annotating's copy has no stop condition, so a missing field probably ends in a NullPointerException rather than a useful error. I am moving the generic, null-terminated version into Screens, which the tests already import for await, and statically importing it everywhere. This removes the drift and gives every caller the clear failure message.

DocumentsTest still needs java.lang.reflect.Field for clearing FileProvider's sCache, so that import stays. Its callers relied on an Object return, so I need to check that any casts still compile now that T is inferred. In ImportTest, calls written as this.<ThreadAwareBus>field must become Screens.<ThreadAwareBus>field, because explicit type arguments need a qualifier once the method is no longer a member. The existing tests exercising injected fields should keep passing unchanged.